The camera guide screen misbehaves in several ways. The "수정" tip label's background never shows. Tapping the photo before the guide list loads, or when the guide request returns an error, crashes the screen. A shot that fails to save is still assigned to the item. The camera is never released, and gallery cursors are left open. The flash button can show "on" when the camera refused it. A photo taken before the album's first load lands in the wrong row. The ten-photo limit blocks gallery picks in modes other than type 5. These should all behave correctly.

Several separate faults sit in this activity, and I want to fix them together because each one is small. The tip label for imageType 3 passes the literal 0xFF5260 to setBackgroundColor. As an Int that value has a zero alpha byte, so the background is fully transparent and the white text sits on nothing. Parsing "#FF5260" gives an opaque colour. A test can read the ColorDrawable from tvTipName and compare it with Color.parseColor("#FF5260").

The ivPhoto click and touch listeners compute selectIdx with indexOfFirst coerced to at least 0, then index arrList straight away. Until callGuides answers, arrList is empty, so any tap throws an index error. The callGuides response handler also uses response.body()!!, which crashes on an error status because there is no body. I'll keep the coerceAtLeast fallback and check for an empty list before any indexing: the click does nothing, and the touch skips focusing. The touch listener still returns false, so the click still fires. For the response, I'll iterate over body()?.toArray().orEmpty(). A failed request then leaves the list empty, and the new guards cover that state.

SaveBitmapToFileCache swallows every exception. The picture callback then calls setSelectedPhoto(path) whether or not a file exists, and its own comment admits this. I'll make it return a Boolean. It returns compress's result, because compress can also report failure without throwing, and false when an exception is caught. The callback then shows a short toast, restarts the preview, clears bCapture so another shot is possible, and returns before assigning anything. Restarting the preview matters, because after takePicture the preview stays frozen.

Resource handling needs work too. onPause only stops the preview, and nothing ever releases _camera. I'll release it in onDestroy and null the field, so the rest of the class's _camera?. calls become no-ops. Both media-store queries leave their cursors open, so I'll close each one after its loop. onFlash flips btnFlash's selected state first and ignores errors from setParameters. If the camera rejects torch mode, the button then shows a state the hardware doesn't have, so I'll flip it back in the catch.

Two behaviours in type 5 need care. onNext always increments totalLimit so that loadGalleryData fetches only the new image. Before the album's first load, though, totalLimit still holds the pending full-load value (10000, going by what I know of loadGalleryData). Incrementing it just distorts that pending load. That full load already puts the newest photo in row 1, so I'll only increment when totalLimit is 0, which loadGalleryData sets after each run. Separately, the gallery-pick path returns early when imageCount plus the items holding images reaches 10. The shoot counter that uses this limit belongs to type 5, so other types are wrongly blocked. I'll add imageType == 5 to that condition.

For tests, I want a type-5 case where a shot taken before the album has loaded ends up assigned to gallery row 1. I also want a non-type-5 case where picks still work once ten images are present. On top of that, the test should tap ivPhoto before the list arrives and expect no crash and no focus indicator. It should force a save failure and check that the item's image stays null and capture is possible again. Finally, it should check that flash stays unselected when setParameters throws. The test harness probably needs to keep the ActivityController around so it can drive onDestroy and check that the camera is released.